The data binding mapper ties each layout to its binding class through bare numbers: the layout lookup table stores 1 through 14, and getDataBinder switches on the same literals. The BR name table likewise uses the literal ids 0 through 5. Nothing links these numbers to what they mean, so renumbering one side silently builds the wrong binding for a layout, or names the wrong BR field. The mapping should refer to layouts and BR fields by their symbolic names so the tables cannot drift apart. Behaviour must stay exactly the same.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a literal from 1 to 14. getDataBinder looks up the layout, takes a missing entry as 0 and returns null for it, and otherwise switches on case 1 through case 14, checking the view's tag before it builds the matching Impl class. The only thing tying the two sides together is a comment asking people to keep the numbers in step. InnerBrLookup has the same weakness: it puts the names "_all", "lessonWord", "savedWord", "lessonEvent", "position" and "event" under 0 through 5 and relies on those matching the BR fields.

The root problem is that the same fact lives in two places as unnamed integers. The class already declares the LAYOUT_ constants above the static block, probably holding 1 through 14 in this same order. So the fix is to use those names in the lookup table and as the case labels. Then both sides read from one definition and cannot disagree. For the BR table I will key each entry on BR._all, BR.lessonWord and so on, so the name always sits under the id the generated BR class actually gives it. I considered keeping the literals and adding an assertion that they match, but that still leaves two copies to maintain. Named constants take the second copy away.

There are constraints to check. Case labels need compile-time constants, so each LAYOUT_ field has to be a static final int with a constant-expression initializer. Otherwise the switch will not compile. None of them may be 0, because SparseIntArray.get gives 0 for a missing layout and getDataBinder treats 0 as unknown. I also still need to confirm that BR is reachable from this class, either through the same package or an import. The BR keys go into a plain put call, so they do not have to be compile-time constants. BR._all is probably 0, and that is fine as a SparseArray key.

While I am in this file I will tidy the things that make it harder to read. The two nested tables can initialise sKeys where it is declared and fill it directly, without the sKeys2 temporaries. The Integer.valueOf wrappers can go and rely on autoboxing. getLayoutId can return tmpVal without calling intValue(). Unboxing there cannot throw, because the condition has already returned 0 when the tag is null or the lookup gives null. The trailing comments on the @Override annotations repeat what the annotation already says, so I will drop them. None of this changes behaviour, and the rest of the method bodies, the tag checks and their messages stay as they are.

Nothing outside this class needs to change. Since the layout constants keep their values, any code that relies on the localized ids sees no difference. The comment above the static block and the InnerBrLookup javadoc should describe the new arrangement, not warn about keeping two sides in step.

A test should cover each of the fourteen layouts. For each one, getDataBinder with the right tag should return the expected Impl class, and a wrong tag should throw IllegalArgumentException naming that layout. getLayoutId should map every "layout/..._0" tag to its R.layout id and give 0 for null or unknown tags. convertBrIdToString should return each field's name for its BR id and null for an id that is not in the table. An unknown layout id passed to getDataBinder should still give null.